The wide-screen check `Context.isWideScreen()` writes its debug logs through an unclear logger call, `timber.log.a_2.a`, instead of the standard Timber API. These size logs should go through the regular Timber debug call, so they build against the real library and show up like the rest of the app's logging.

`isWideScreen()` measures the window in two ways. On API R and newer it reads `currentWindowMetrics.bounds`. On older versions it fills a `Point` from `defaultDisplay.getSize`. Either way it logs the width and height, then returns whether `height * 1.4 <= width`, and it falls back to `false` when the surrounding lookup gives null. Both log statements call `timber.log.a_2.a`. That name is unclear, and it is not part of Timber's public API, so it should become `timber.log.Timber.d`. I'm keeping the same message strings, with the width:height values interpolated as before.

Nothing else about the calculation changes. The 1.4 ratio, the version branch and the null fallback all stay as they are, so callers see the same result. Other files probably use the same odd logger name, and I still need to check them. A unit test isn't really needed here. Compiling and seeing the debug line in logcat on both branches should be enough to confirm the change.